The device module's checker is out of step with the provider contract the rest of the app now uses. Other modules ask whether a device is a door lock, an AP device, a corridor device, a P2P device, or should be hidden from channel pickers. They also check whether a device ID is known and read the app type rather than the app mode. The module's checker still answers the old questions and cannot be reached through the router. It needs to be discoverable as the device module's helper provider and answer the new set consistently, so callers stop duplicating these checks.

Right now `DeviceVisibilityFilter` implements `DeviceChecker` with `isDeviceSupported`, `isDeviceReady`, `isDeviceIdValid` and a no-op `reset`. The ID check reads `getAppMode()` from the app provider. The `DeviceChecker` interface is being reshaped into `isDoorLock`, `isApDevice`, `hasDevice`, plus `isCorridorDevice`, `isHidden` and `isP2pDevice`. The app provider now exposes `getAppType()`. `DeviceAbilityChecker.isAdvancedMode` and the SR check already compare against `getAppType()`. So this class no longer compiles against its contract and has to follow. The lifecycle hook becomes `release` in place of `reset`, probably because `ProviderContract` renamed it; I should confirm that. The class also has no `@Route`, so the router can't hand it out. I'm registering it at "/DHDeviceModule/provider/DeviceModuleHelperProvider".

The existing bodies carry over under the new names and I keep their logic as it is. `isDoorLock` still delegates to `DeviceAbilityChecker.isSmartLockDevice`, which returns false in advanced mode. `isApDevice` keeps the ARC catalog, AX device and advanced-mode AGW checks. `hasDevice` keeps the "deviceId$childId$type" parsing, and its app-type-0 IHG shortcut now reads `getAppType() == 0`. I could map old names onto new ones with adapter methods, but the interface is the single contract and keeping two vocabularies invites drift. So I rename outright.

For the new questions I stay with facts already on `DHDevice` or in shared helpers rather than inventing rules. A corridor device is whatever `DeviceUtils.isHy` says, which keeps the HY catalog logic in one place; I still need to check how `isHy` treats a null device. `isHidden` means the Chime catalog, since chimes have no video and their channels shouldn't appear in pickers. `isP2pDevice` defers to `dhDevice.isP2PDevice()`. Both of those guard against null and return false. `hasDevice` still splits without a null check, and the caller contract keeps requiring a non-null id.

Beyond this file, every caller of the old method names and of `getAppMode` across modules has to move to the new names. The router path has to match wherever the provider is looked up. Tests should pin down several things. `isHidden` is true for Chime, false for other catalogs and false for null. `isP2pDevice` returns false for null. `isApDevice` is true for the ARC catalog. `isDoorLock` follows `isSmartLockDevice` in both app types. In `hasDevice`, an IHG child ID is accepted when the app type is 0 and goes through the normal checks otherwise.